The controller class carries a lot of noise that makes it harder to read and review. The manager base type is written out with its full package name every time, the controller's own class is held in a throwaway local before its fields are walked, and there are redundant casts and extra parentheses. The task is to tidy this code, along with similar spots in the activities and platform proxy, so it reads plainly. Behaviour must not change: manager init and release, the progress dialog, pre-initialisation and exiting the context should all work exactly as they do now.

Right now releaseManagers and initManagers both store GalvolinController.class in a local variable and then loop over its declared fields. For each field they call asSubclass against com.galvolin.engine.manager.EngineManager, written out in full, and skip the field if that throws ClassCastException. They then cast the field value to the fully qualified type and call release or init. The behaviour is fine. It is just hard to read, because the long name wraps awkwardly across lines and appears three times in each method.

The cleanest fix is to import EngineManager next to the other manager imports and use the short name everywhere, and to iterate directly over GalvolinController.class.getDeclaredFields(). I'm keeping the asSubclass check and the catch that skips non-manager fields as they are. Replacing it with isAssignableFrom would read better, but it changes the control flow, and this pass should stay purely cosmetic. The documented reliance on getDeclaredFields order also stays, because I'm not touching the iteration itself.

A few more redundancies are worth removing while I'm in this file. In createProgressDialog, the TextView cast on findViewById is unnecessary because the generic findViewById infers the type. I should confirm that the compile SDK is new enough to have the generic signature, since the other activities depend on that too. In preInit, the parameter is already an Application, so the cast on the static field can go and the parameter can be passed directly. requestExitContext has doubled parentheses around a null check and an instanceof check, and the plain form means the same thing. The same kind of cleanup fits the related files: casts around findViewById in ShareActivity, OnlineServiceActivity and OriginalUserCenterWebActivity; single-use locals such as the WebSettings, the JSONObject, the DecimalFormat and the checkSign result; a stray semicolon after a nested class; and a comparison of a boolean against false in IdentifierUtil. In HUAWEIPlatformProxy, dropping the ToolBarManagerProxy cast only compiles if toolbarManager is already declared with a type that has notifyAccountChange. That needs checking, and it probably is, or it would not build.

On edge cases: if a manager field is null, field.get returns null and the call throws. The existing catch turns that into a warning, and that stays the same. Removing the local Intent in ShareActivity means getIntent is called inline, which returns the same object. Inlining the checkSign result keeps the same branch. The Field import must stay, and I need to check that WebSettings and possibly ProgressBar or EditText imports still compile or can be removed.

For tests, nothing new is needed beyond confirming that the build compiles and that startup still initialises every manager and shutdown still releases them, with no "Init Manager Failed" or "Release Manager Failed" warnings for valid managers. It is also worth checking that the progress dialog text still updates and that requestExitContext still finishes an Activity context while ignoring other contexts.